In the training signed-list screen, the loop that parses each signed record from the JSON response uses a vague local name, `po`, for the record object. It should have a name that says what it holds, so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

Today the loop walks the JSON array `js`, pulls each `JSONObject`, builds a `TrainSigned`, sets activitySignStatus, signsite, signtime and topic from it, and adds the object to `dataList`. The only problem is the local variable `po`, which reads like a leftover generic abbreviation and tells a reader nothing about what the object is. Renaming it to `trainSigned`, after its type, makes the loop read clearly. I am keeping the scope to this one variable: pulling the field mapping into a helper or a constructor would be a bigger change than the request calls for.

The variable is local to the loop body, so no other code can refer to it and no other file needs changing. The JSON keys, the setter calls, their order and the add to `dataList` all stay as they are, so the visible list is the same. No new test is needed. An existing check that a response with one or more records fills the list with the same four fields would still hold.